Exposure control on the Camera2 path misbehaves. Setting a compensation value is usually rejected as out of range, and it can crash if it arrives before a capture session exists or while the camera is closing. Reopening the camera makes exposure cycling run twice as often. Preview frames leak when no frame listener is attached, and the exposure metering region sits away from the middle of the sensor. Compensation should follow the device's reported range and reach the repeating request. It should be ignored quietly without a session, cycling should restart cleanly, frames should always be released, and metering should target the centre.

In the setter for compensation, the value is checked against minExposure and maxExposure and then written straight into the requestBuilder and captureSession fields. Nothing on the open path ever reads CONTROL_AE_COMPENSATION_RANGE. The bounds probably stay at their defaults, so nearly every real value hits the "out of range" log. I will load the range from the characteristics next to loadMaxZoom, loadFlashInfo and loadAfModes, before configureSize. If the characteristics are missing or the key is absent, the bounds stay as they are. An IllegalArgumentException from the lookup is logged, not thrown.

The setter also reads requestBuilder and captureSession twice, on a thread that configureSize and close() can race with. Either can be null before the first session and after close. I will read each field once into a local and return early if either is null. I will also catch IllegalStateException alongside CameraAccessException, because a session closed between the read and setRepeatingRequest throws that. The cycling path already sets the value on a local builder, but then builds from the requestBuilder field and sends on the captureSession field. That defeats the local copy, so I will use the local builder and session there too. The autofocus task and callback will synchronize on the controller around their builder writes, but this setter takes no lock. I am not changing that here.

startExposureCycling posts a runnable that reposts itself every 500 ms forever. The javadoc says only removeCallbacksAndMessages in close() stops it. Each new session calls it again and stacks another loop, so the step rate doubles. I could keep a reference to the runnable and remove just that one. Clearing mainHandler of everything before posting is simpler and matches what close() already does. I still need to check that nothing else on mainHandler is queued at that moment and needs to survive. I will update the javadoc to say the cycle restarts.

In the image listener, a frame goes to the preview callback only when the weak reference still resolves. When it is null, the image is simply dropped and never closed. The ImageReader's buffers then run out and the preview stalls. The null branch will close the image. The non-null branch still hands ownership to the callback, as it does today.

The metering rectangle is placed at max(height - size, 0) and max(width - size, 0). That puts it near the far corner, with width and height swapped, rather than in the middle. Metering regions are in active-array coordinates, which do not rotate with sensor orientation. So I will centre it on half of sensorSize.width() and half of sensorSize.height(), minus the rectangle size. The rectangle stays size times two on each side. The size itself is still derived as today.

Tests can run under Robolectric with a faked camera: an active array of 4000 by 3000, orientation 90 and a compensation range of -4 to 4. To reach that test, waitFor in LegacyCameraManagerTest has to be made public. The test should pin down three things. Setting compensation before a session is a no-op and does not throw. Once the session is ready, a value inside the range shows up as CONTROL_AE_EXPOSURE_COMPENSATION on requestBuilder. close() afterwards leaves no crash behind. Checking that the cycle does not double after a reopen, and that the metering rectangle is centred, would be worth adding if the shadows allow it.